The tank and shop screens build their request parameters as xUtils RequestParams objects, but our shared Http helper only sends requests through OkGo with its own parameter type. These screens therefore cannot use the helper's usual reply handling and error messages. I want the helper to accept RequestParams directly for GET and POST requests. Most calls should get the standard success-envelope check. One GET variant should hand back the raw reply body unchanged. Connection failures should show the same "server under maintenance" message as everywhere else, so behaviour stays consistent across the app.

Http holds a url and a context and sends requests through OkGo tagged with that context. Replies go through isSuccess0, which checks the envelope and calls the CallBack. None of its methods accept org.xutils.http.RequestParams, and the tank and shop screens already build their requests that way. I could point those screens at xUtils' own sender, but that would give them a second network stack. They would lose the context tag, the isSuccess0 handling and the mapping of "Failed to connect to" onto "服务器维护中，请稍后再试...". Instead I'll translate RequestParams into an OkGo request and keep all of that in one place. The public entry points are thin: a GET and a POST that use the envelope check, and a GET that passes s.body() straight to callBack.onSuccess. They all share one private sender that takes a post flag and an envelope flag.

The translation needs care. Query-string params always go into an HttpParams. For a POST whose RequestParams carries body content, I send that content with upJson. The query params can't also go in as form params, so I append them to the url, each value passed through android.net.Uri.encode. For a POST without body content, I merge the body params into the same HttpParams and post them as a form. Values come from getValueStrOrEmpty, so a null never becomes the string "null". The exception message might be null, so I wrap it in String.valueOf before the contains check. The HttpParams I pass to isSuccess0 holds the query params, plus the body params in the form case.

A test should confirm several things. A JSON POST puts its query params on the url, encoded, and sends the body as JSON. A form POST sends the query and body params together. The envelope variants go through isSuccess0, while the raw variant returns the body as-is. A connection failure produces the maintenance text. The call sites in the tank and shop screens still need a look to make sure they expect these semantics.